The coach app's screens each hard-code the full server address for every API call, and some screens point at a different server than others. Switching environments means editing many activities and risks missing one. All requests, including the profile and version check on the main screen, should build their URLs from one shared base and endpoint definition.

Right now MainActivity builds mMyDataUrl in onResume and mAppVersionUrl in getAppVersion from literal strings, each carrying a host, a port and an index.php route. The same pattern appears in the login, settings, course, message and roll-call screens. Those literals do not even agree: a few screens use a different host from the rest, so the profile request here and the one in UserCenterMyDataActivity probably reach different servers today. The cause is simply that there is no single source for the base URL.

I plan to use the shared constants class in the engine package, concatenating ConstantValue.COMMONURI with an endpoint constant such as MY_DATA or CLIENT_CHECK_VERSION. A per-activity base string would only move the duplication around. COMMONURI and every endpoint constant I reference still need a look. They must exist, and joined together they must produce the same route and query shape the server expects, with no doubled or missing slash. This is also where I pick which of the two hosts is correct. Every activity that still holds a literal URL has to switch over in the same change. The request bodies stay as they are. A test should check that each assembled URL equals base plus the expected route, and that no activity still contains a literal host.